The banner-building helper in BannerViews is called createImageView, which hides what it really does: it builds the view and also starts loading the banner image from a URL. Call sites in the column content screen should use a name that says this.

In ColumnContentActivity, the ad banner list is built by wrapping the image URLs in adInfos, each prefixed with the media host path. It then fills adImageViews for a looping pager. First comes a view for the last ad, then one for each ad in order, then one for the first ad. Only after that does it call setCycle(true) and setData. Every view comes from BannerViews.createImageView(this, url). That name suggests plain construction, yet the helper takes a URL, so it probably starts the image load too.

The helper in BannerViews is being renamed to displayBannerImage, and this file only needs its three call sites updated. The padding order must stay as it is, because the cyclic pager depends on the wrap-around views at each end. Other callers in the project probably use the old name and need the same update. Nothing changes in behaviour, so a compile plus a check that the banner still cycles through all ads is enough.